The byte store factory, and the dependency wiring around it, declares many locals with short names that say nothing about what they are: ccoj for the executors, bdxm for optional flag results, been for the empty map and cadn for the dispatcher provider. Reading the wiring means guessing what each one is. I want these types to have descriptive names that say what they are (a provider, an optional, an immutable map, an injection provider), used the same way everywhere they appear, while the store setup behaves exactly as it does now.

Today the factory reads the default, async and secondary executors off AppComponent3 into locals typed ccoj. It wraps two flag reads (45399750L and 45709212L) with the static bdxm.i. It casts optionalExecutorProvider.fY() to bdxm. It assigns RegularImmutableMap.b to a been and holds dispatcherProvider as a cadn. The logic is fine. The trouble is that the names hide what each value is: a reader has to track down each type to learn that one is an optional and another an immutable map.

These are type names, so renaming them only in this file would not compile. The declarations have to change, and so does every reference across the project that depends on them: ProviderSwitch implements cadn, ComponentFactory2 holds cadn and cabb locals, ActivityBindings holds a cabb local and calls been.o and been.k, and FontSpecs.ALL_FONTS is a beeh. The rename has to cover all of them together. I keep ccoj and cadn as two separate types with two separate new names, because they are distinct interfaces and folding them together could change which fields can be assigned where. I also don't want to switch to var or widen locals to Object. That would drop the type information I'm trying to make readable, and the casts on fY() results still need a concrete target.

Casts and static calls need attention: (bdxm) on the optional executor, bdxm.i and RegularImmutableMap.b typed as the map type must all move to the new names, or the build breaks. Nothing changes at runtime: same fields, same flag IDs, same defaults. The real check is a clean build across every file that refers to these types. Existing store factory tests should still pass without edits, which shows that the executors, flags and dispatcher are wired just as before.